The profile header binding registers its views under raw integer resource IDs instead of named resources. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can renumber them, and then the binding quietly attaches the wrong views or none at all. Nobody reading the map can tell which view sits in which slot. The binding should find its views by their resource names, so it keeps working as resources change and the map can be read and checked. The slot order must stay the same.

Today the static block in ProfileHeaderBindingImpl fills sViewsWithIds with fourteen hard-coded integers such as 2131362286, mapped to slots 1 through 14. The slot numbers are what the binding's view array relies on, and the integers are only correct for one specific R assignment. Once the resource table shifts, lookups by these keys miss or hit unrelated views, and nothing fails at build time. The same literals show up in several sibling bindings, so they all share this fragility.

I'll switch every key to its R.id constant (iv_back, tv_form_title, tv_notes_phone, tv_notes_email, ll_row_one, tv_company and so on) and import com.elvatro.counselor.R. I'll keep the slot numbers and their order exactly as they are, so the binding's fields and constructor need no changes. I'll check each number against the current R values before replacing it. Where an ID is shared with other bindings, the name should match there too: for example iv_back, ll_row_one, ll_row_two, switch_panel and ll_row_four. Keeping the integers and adding comments would fix readability but not staleness. Resolving names at runtime through getIdentifier would be slower and string-based, so compile-time R references are the right choice. Duplicate keys would silently keep only the last slot, so I'll confirm all fourteen names are distinct.

The other binding classes with literal maps get the same treatment, each with the R import where it is missing. A test should inflate this layout and assert that sViewsWithIds maps each named ID to its expected slot. It should also check that every slot resolves to a non-null view of the right type.